Several methods in WrapperElementImpl, getName and getDisplayName among them, store a result in a throwaway local and then return that local on the next line. The pattern recurs across the codebase. Tidy these to return the expression directly so the code reads plainly, without changing behavior.

In WrapperElementImpl, getName looks up the NAME object property from myMeta. It assigns either the empty string or nameProp.get(this) to a local s and returns s. getDisplayName copies getName() into a local name and returns it. Neither local is used for anything else, so each one just adds a line and a name to read past. The same shape shows up in many other classes, so this is a mechanical cleanup across files rather than a fix for one bug.

I am inlining each local into its return statement and keeping the expression exactly as it is. That way the null check on nameProp and the comment saying the name is never null stay where they are, and the @NotNull contract is untouched. This is not a logic change, so no new test is needed. The existing tests only need to keep passing.